The many-charge status presenter still depends on a scattered base presenter and a stray IntentKey package. Its view call also no longer matches the shared view contract the other screens now use. It should build against the shared presenter/view pair and the common IntentKey constants so the status label keeps getting its colour and text.

Right now ManyChargeStatusPresenter extends BaseManyChargeStatusPresenter. It imports IntentKey from extras. After working out the colour resource and index, it pushes them to the screen with getView().showStatus(colorRes, i). Elsewhere the project is moving to one IntentKey under app.constant and to shared presenter/view types. MoreModuleActivity, which hosts this presenter, now declares itself a MyCenterView backed by a MyCenterPresenter. Its label is described as getting colour and text through setSize. The old base class and the showStatus call therefore no longer line up with the activity. So I switch the superclass to MyCenterPresenter, point the import at app.constant.IntentKey, and call setSize with the same two arguments.

The switch logic that picks colorRes stays as it is. Only the final call changes. The clickAction field and the constructor are untouched here, though MyCenterPresenter's constructor probably still needs a check that it accepts a Context. I also have to confirm that MyCenterView really declares setSize with matching parameter types. A test should check that each approve status ends in setSize receiving the expected colour and index.